The flower assistant chat screen has fallen out of step with the components it uses. The input dialog's listener, the callbacks for assistant replies and errors, the object that sends a question, and the screen adapter used when theming have all been renamed, and the fragment still uses the old names, so it no longer builds. I want the fragment to work against the current interfaces with no change in behaviour: replies and errors still land in the chat list, questions still go out, and layout scaling still happens before the send button's height is read.

The fragment implements the assistant's result callbacks as onFaiSuccess and onFaiError. It holds a FintelligentInputDialog.InputDialogListener for focus events from the input dialog. sendSpeechText calls faiManager.sendMessage, and applyTheme calls adapter.apply(root). The collaborating types now expose a SpeechInputListener, onSuccess and onFailure callbacks, a request sender held in the field tracker with a sendRequest method, and adaptTree on the ScreenAdapter. So the fix is to follow those names in this fragment. I would rather not add bridging methods on the other side that keep the old names alive, because that would leave two sets of names for the same thing.

The bodies must stay as they are. onSuccess still appends the reply through addChatItems before the exit timer or auto-add runs, as its comment requires. onFailure still adds the error text and refreshes the list. sendSpeechText keeps its null guard, now on tracker, so a missing sender still only logs a warning. That warning text still mentions m_FAImanager; it is harmless, but it is worth tidying later. In applyTheme, the read of inputButtonHeight has to stay after the adapter call, because onHintChanged relies on the scaled height.

Other places in the file may still use faiManager or the old listener type, for example where the sender is created or where the dialog gets its listener. I still need to check those so that everything refers to tracker and SpeechInputListener. A test should show that a success result adds a chat item, that a failure adds its message, and that sendSpeechText with no tracker neither crashes nor sends anything.